AirPlay TVs now show up in the renderer list, but picking one does nothing. Play, pause, seek and stop never reach the TV. Play always reports failure. The elapsed time, the duration and the playing/paused/stopped state never come back from the TV. A TV that asks for a password gives the user no chance to enter one. I want AirPlay renderers to work like DLNA ones. Videos should play by URL and images should show as photos. Pause, seek and stop should take effect on the TV, and its progress and end of playback should reach the app. A password request should ask the user.

Right now the AirPlay branch of Device only pretends. setTransportUri logs the index and marks the sequence failed. seek just calls onSeekFinished. setPaused and execute flip the local playState and finish their task without sending anything. poll only calls stopPolling. Discovery and selection work, but every transport command ends before it reaches AirPlayClient. That is why a chosen Apple TV stays idle and the UI never learns anything from it.

To play, I take the playlist entry at the index and wrap it in a DidlItem. I resolve its URI with BRecv.resolveUri, passing false. The TV fetches the media itself, and I expect only video streams to need the phone's proxy, though that depends on resolveUri and still needs a look. BRecv gets the current item and position, and listeners are notified, before the network call. That way the UI shows what is being sent. Images go through AirPlayClient.showPhoto and everything else through play. Only a 2xx reply counts as success. Then the state becomes PLAYING and sequence.onPlay and onComplete run. setPaused maps to setRate(0 or 1) and updates both playState and BRecv's transport state. Stop maps to AirPlayClient.stop and leaves reporting STOPPED to the dispatcher when the stop task ends. Seek behaves like the DLNA seek: the task finishes whether or not the TV accepted it, and failures are only logged.

Failures go through one retry helper instead of copying the logic into each command. A 401 is never retried, because repeating it cannot help. Instead I post MSG_AIRPLAY_INPUT_REQUEST and open the AIRPLAY_PASSWORD UI through UIBackend, then mark the task failed. Otherwise, if retries remain and the task isn't cancelled, I close the shared socket, sleep 800 ms, and let the caller recurse with one fewer retry. A fresh connection seems the likeliest cure for a stale keep-alive. The helper takes a Seek, so I'm relying on the sequence and task types exposing failed and cancelled through it, which I need to confirm. A related point: the AirPlay connection is shared, so setSelected must close it whenever the selection actually changes. Otherwise commands could reach the previous TV.

Polling is the subtle part. getState returns text parameters. I only act on a 200 that includes "duration", and I parse duration and position as doubles. Position feeds BRecv.setCurrentTime. A positive duration that differs from the current item's is written back and announced. A duration of 0 is ambiguous. While a new item is still loading it means nothing yet, but after playback it means the TV stopped. A loaded flag tells the two cases apart: play resets it, and the first positive duration sets it. When duration is positive I set BRecv.ended if position is within 2 seconds of the end. When it drops to 0 after loading, or while already stopped, I set STOPPED. If ended was set, I fire notifyEndOfPlayback once and clear the flag.

Edge cases include parse errors and network exceptions in any call. These are caught and logged so they never escape into the dispatcher. poll always calls stopPolling. A null reply falls into the retry path like any other non-2xx reply.

Tests should drive a fake AirPlay TV. Play must reach /play and the state must become PLAYING with the elapsed time advancing. Pause must post rate 0 and report PAUSED_PLAYBACK. A seek to 120 must show up as the current time. Stop must clear the TV's URL and report STOPPED. A password-protected TV must raise the password request and accept the right password.